In the fake speed-dating screen, the countdown should start only when both the first-render callback and the minimum connection time have been reached. When the minimum-time message arrives second, one of the two readiness flags stays set. The next item can then start its countdown early, before its video has rendered.

Two flags gate initCountDown(). When the render callback reports code 0, it sets mRenderingStart. If mIsConnectionTime is already true, it clears that flag and starts the countdown. When the minimum-time handler runs and mRenderingStart is true, it clears mRenderingStart and starts the countdown, but it never touches mIsConnectionTime. Whether that handler sets mIsConnectionTime before this check needs a look. If it does, the flag stays true after the countdown starts. On the next item the render callback would then find it true and start the countdown right away, skipping the minimum wait. So the two orderings do not behave the same.

The fix is to clear mIsConnectionTime in that same branch, next to mRenderingStart. Then whichever event comes second resets both flags. I'm not adding a separate reset point elsewhere, because this keeps the logic symmetric and local. I also need to reword the comment in the render callback to say that both flags are cleared for the next item. A test should run both arrival orders across two consecutive items and check that each countdown waits for both conditions.